The upgrade check in UpgradeService leaves resources open. The HTTP connection is never disconnected, and if reading the response stream throws, the stream is never closed. Repeated update checks, or failures mid-read, can leak connections and streams. Both should be released on every path, including errors.

Right now the fetch method opens an HttpURLConnection with 5000 ms connect and read timeouts. It returns parseJSON of the input stream when the response code is 200 and null otherwise. It never calls disconnect, on success or on failure. The stream-to-string helper copies into a ByteArrayOutputStream through a 1024-byte buffer and calls stream.close() only after the loop ends normally. An IOException from read skips the close.

I'll wrap the response-code check and the parse in try/finally with conn.disconnect() in the finally. That covers the 200 path, the null path and the exception path without changing what callers get back. In the helper I'll move the read loop into try/finally and close the stream there. Try-with-resources would also fit the stream, but the stream is passed in rather than opened here, so try/finally keeps the ownership plain. The ByteArrayOutputStream holds only memory, so its close can stay where it is.

Tests should confirm that disconnect is called for a 200 response, a non-200 response, and when parseJSON throws. They should also confirm the stream is closed when read fails partway.